The settings screen no longer fits the rest of the app. It extends a separate base activity and uses standalone permission check and request helpers. It builds its alert dialogs by writing directly into builder fields with unclear one-letter names. Its callback method names and network-check call no longer line up with the shared callback interfaces and utilities that the other screens now use.

I want the settings screen to build against the standard AndroidX activity, permission and dialog APIs, the way the main, print-preview and scanner screens do. Its behaviour should stay the same: permission prompts, the delete-offline and reload dialogs, server checks and error toasts.

Right now SettingsActivity extends BaseActivity. It checks each brand permission with PermissionChecker.checkPermission and requests the missing ones through PermissionRequester.requestPermissions with request code 101. Both of its dialogs are built by assigning to adb.P.c, P.g, P.h, P.i, P.j and P.k. What those fields mean is unclear from their names. From the values, they are probably the icon, the message, the positive label and listener, and the negative label and listener. It also overrides deleteOfflineFiles, onJsonResult, showServerError and onOnlineStatusResult, and checks connectivity with AppUtils.isNetworkAvailable.

The problem is that this screen is out of step with its neighbours. MainActivity and PrintPreviewFromHtmlActivity are moving to AppCompatActivity, and all three are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MainActivity now imports FailureCallback and ResponseCallback from the callbacks package, and this file already imports them from there. The override names here probably no longer match what those interfaces declare. I still need to confirm that onTaskCompleted, onFailure, onJsonResponse and onStringResponse are the declared names. The same goes for whether AppUtils exposes isNetworkConnected rather than isNetworkAvailable. Writing into the builder's internal fields is also fragile and hard to read.

I could keep BaseActivity and only patch the call sites. However, the print-preview activity is dropping it in favour of AppCompatActivity, and getting rid of the helper layer is the point. The switch to ContextCompat and ActivityCompat works because it is a drop-in: the same loop over AppUtils.getBrandPermissions(), the same PERMISSION_GRANTED comparison, the same array conversion and the same code 101.

For the dialogs, setIcon, setMessage, setPositiveButton and setNegativeButton carry the same values that the fields held. The delete dialog keeps R.drawable.apphomeicon, "Do you want to delete offline files?", "Yes" with ClearUserDataListener and "No" with DismissDialogListener. In the reload dialog, the anonymous listeners move into the setter calls unchanged. "Yes" dismisses, starts the main activity and finishes. "No" dismisses and finishes this screen.

The bodies of the renamed callbacks stay as they are. The failure handler still clears ServerUrl and ClientUrl and shows the "Invalid Server Or Server Not Connecting This Time!" toast. The string-response handler still branches on BridgeCommand.checkOnlineStatus. The task-completed handler still works on the "delete" path under AppUtils.getSavedFilePath. Two things need a look. First, whatever invokes these callbacks, such as NetworkManager and DeleteFolderTask, should call the new names. Second, anything else that subclasses or references BaseActivity-specific members from this screen should be checked. I also need to check which AlertDialog this file imports, so that the setters exist on it.

A test should confirm that on create, only permissions that are not yet granted get requested, with code 101, and that nothing is requested when all are granted. It should also check that the delete button produces a dialog with the expected message and button labels, and that the positive button hands off to ClearUserDataListener. On the reload dialog, "No" should finish the activity and "Yes" should start the main activity. Finally, calling onFailure should blank both stored URLs and show the toast.